Several local variable and parameter names in the "my vehicle" fragment don't say what they hold, and some say something misleading. One string is called `preferencepreferredDealer`. The toast helper takes a duration argument named `lengthShort`, even though it passes whatever duration it gets to the toast. The form arrays for the odometer update are called `data` and `fields`, where `data` actually holds the field keys and `fields` holds the values. The alerts model is called `tw`. These names should be made accurate so the code is easier to read and review. Behavior must stay exactly the same.

The fragment works, but some names work against the reader. In `verificaEmpresaArmazenada`, the string read from `Config.ULTIMA_EMPRESAID_SELECIONADA` is named `preferencepreferredDealer`, which is a doubled word. `showToastMessage` takes `lengthShort` and hands it straight to `Toast.makeText`. A caller could pass a long duration, so the name implies a constraint that doesn't exist. I'll rename it `duration`. In the odometer update task, the array `data` holds the key "data[Car][odometer]" and the array `fields` holds `km`. A reader naturally assumes the opposite. The alerts-count task calls its `ModelAlerts` instance `tw`, which tells nothing.

I'm only renaming locals and parameters, not changing signatures or call shapes. For the `Config.downloadUrl` arrays I'm choosing `keys` and `values`, because they describe what the arrays hold: form field names and their values. The same call in the car detail screen is being brought into line, with `params2` becoming `values` next to its existing `keys`. That makes the call sites read consistently. The other renames are `preferredDealer` and `modelAlerts`, which simply state what each variable is. The comment above the `downloadUrl` call already talks about the form field data[Car][odometer], and it reads fine with the new names.

The edge cases are mechanical. `showToastMessage` captures its parameter in an anonymous `Runnable`, so the renamed parameter must stay `final`. Every reference inside `run()` has to change with it, or the code won't compile. The array declarations keep the `String keys[]` style, so only the identifiers move. The `equals("")` check on the preferred dealer, the "ok" message check, and the `setOdometer(km)` call all stay as they are.

Nothing outside these methods should need to change, since every name touched is local. Sibling files are getting similar tidy-ups, such as `deleteTask`, `result`, `edtLicensePlate` and `lastAbastecimento`, but those are independent. No new test is warranted. What matters is that the project compiles, and that existing behavior holds: the odometer request still sends key "data[Car][odometer]" with value `km`, the alerts count is still fetched with the same client id, and a missing stored dealer still opens `EmpresasActivity`.